When reordering checklist items by dragging, an item cannot be dropped at the very top or the very bottom of the list. Dragging above the first row or below the last row should move the item to the first or last position.

In DragDropListView, findHitPosition clamps a negative y to 0 whenever the list isn't scrolled, so a point above the first row reads as "row 0". In the move handling, dragPosition is capped at getCount() - 2, so with 10 items the highest it can reach is 8 and nothing lands in the last slot. The comment even calls that cap intentional, but it is exactly what blocks moving an item to the end. I lift the cap to getCount() - 1. Above an unscrolled list, findHitPosition will return -1 instead of 0, and the doc comment gets rewritten to say so. The scrolled-list branch that returns the first visible row stays as it is.

Returning -1 is the risky part. Callers of findHitPosition, the drop logic and updateItemStates all need checking to be sure they treat -1 as "before the first row" and don't index the adapter with it. A test should drag through the window with real touch events. It should drag the last row above the list and then another row below it, and check the saved note order to show that both the first and the last slots can be reached.